On the home screen's category list, two of the linked tiles should lead somewhere: one to the premium page and one to the articles. Today nothing checks that tapping them goes anywhere. We want a test confirming each tile opens its destination, so that regressions show up.

HomeJobsTest already drives the home through helpers: home(), categoryHome() for the tiles RecyclerView, holder() for one row, idle(), next() and open(). I add one test that clicks the banner_rel view of two tiles. Tile 3 should start SecondMainActivity. Once that activity is opened, it should hand on to OnBoardingMainActivity with a "fromCardView" extra whose value is "fromCardView". Tile 6 should start SecondMainActivity with the boolean extra "articlefragment" set to true. The positions 3 and 6 follow the current tile order, so a reordering will break this test. That is acceptable, because the point is to pin down which tile leads where.

I wait 500 ms after each click, since the navigation is probably posted rather than run at once. The test should check the intent extras only, not what the opened screens render; screen content is covered elsewhere. If either click does nothing today, the click handling in the tile adapter needs a look as well.